The data model classes, HistoryElement among them, mark their JSON keys with annotations from the unclear `da` package (`da.JsonName`, `da.SerializedName`). The JSON layer may not recognise these. Each field should map to its intended key when responses are parsed and bodies are written, because a wrong key silently loses data.

HistoryElement marks each field with `@JsonName`, imported from `da`. The key strings are firstname, image, lastname, operation, reason, sn, time, type, userId and isClicked. The sibling types under data.types do the same with `da.JsonName`, and the responses and bodies packages use `da.SerializedName`. I can't tell what those `da` annotations are. If Gson does the parsing, it probably ignores them and falls back to the field names. That happens to give the same keys here, but not where a key differs from its field, such as User's `localOnly` on userLocalOnly. I will use Gson's own `com.google.gson.annotations.SerializedName` everywhere rather than keep a home-grown name, so one annotation covers both families.

The key strings stay exactly as they are, and so do the primitive defaults: reason and type read 0 and isClicked reads false when a key is absent. I still need to confirm that Gson is a declared dependency of this module. I also need to search for any remaining `da` imports elsewhere. A test should deserialize a HistoryElement JSON with every key and also a User carrying `localOnly`, then check that each value lands in the right field.